On a server whose default locale writes decimal commas, such as German, multiplier values come out wrong. The placeholder text and the summed value returned by Api.getMultiplier both rely on a "0.0" DecimalFormat that follows the JVM locale. Multipliers should format and round the same way whatever locale the server runs under, and the tests should check this.

Both Api and Multiplier build their decimalFormat with new DecimalFormat("0.0"), which takes its symbols from the JVM's default locale. Under Locale.GERMANY, a sum like 2.7 formats as "2,7". The Javadoc says Api formats and then reparses the sum to round it, so a comma string probably either fails to reparse or parses to a different number. Placeholder output such as 0.5, 2.5 and 3.0 would then show commas. I want to pin both formatters to DecimalFormatSymbols.getInstance(Locale.ROOT). Wrapping each call site in locale handling would also work, but fixing the formatter itself keeps every existing use correct at once.

Tests need a server that really starts under a comma locale. The formatter in Multiplier is an instance field, so the plugin has to load after Locale.setDefault. In ServerTest I am adding startWithDecimalComma, which stops the server, sets Locale.GERMANY and starts again. It also keeps the original default locale and restores it after each test so other tests are not affected. Then the placeholder test and the API rounding test each call it first, checking "0.5 2.5 3.0" and 2.7.